When a message row is deleted directly in the database while a local reference to the message entity bean is still held, later calls through that reference do not fail. The bean's load silently keeps its old field values, so callers keep seeing a message that no longer exists. Touching a deleted message should instead raise the container's standard "no such object" error. Separately, the finder and load paths leak their prepared statements and can hit a NullPointerException in cleanup when no connection was obtained. Both should be fixed.

Right now `ejbLoad` in `MessageBMPBean` queries `difpublic.messages` by provider id and message id. When `resSet.next()` is false it just returns, so the entity keeps whatever provider id, message id and wildcard flag it had before, and the container treats the load as successful. The EJB contract for bean-managed persistence says a missing row during load should be reported with `NoSuchEntityException`. The container then turns that into `NoSuchObjectLocalException` for local clients. So I throw that exception, with the message id in the text, instead of returning. I don't want a plain `EJBException` here, because that would reach the client as a generic system failure rather than "the object is gone". `NoSuchEntityException` is a subclass of `EJBException`, so I need to check it isn't swallowed by the existing catch blocks. Those appear to catch only `SQLException`, but that still needs a look. `MessageTranslationBMPBean` has the same flaw, throwing a generic `EJBException("Could not find any item.")`, so it should get the same treatment in the same change.

In both `ejbFindByPrimaryKey` and `ejbLoad`, the `PreparedStatement` is local to the try block and is never closed. The finally block also calls `connection.close()` unconditionally. If `DataUtil.getDIFdbConnection()` throws, that call fails with a NullPointerException that hides the real error. I'll move the statement declaration outside the try and close it first, in its own try/catch. Then I'll close the connection only if it is non-null, so a failure closing one doesn't skip the other. The result set is left to close with its statement. The same cleanup goes into the translation bean's finder.

The test should create a message through `MessageBMPLocalHome.create` and delete its row with raw SQL on a separate connection. It should then call `getData()` on the stale local reference and expect `NoSuchObjectLocalException`. That pins down the container-visible behaviour, not just the exception class thrown inside the bean.